Several map-handling problems need fixing. When a map file uses a SimpleLineStyle name that isn't supported, the rest of the file is read out of step. The map file stream is never closed. Clearing layers keeps the old array alive. Moving a layer to a later position leaves a gap and loses one of the layers. Loading, clearing and reordering should all leave the map in a consistent state.

In the style parser, an unrecognised style name prints "不支持的SimpleLineStyle" and returns null before the OutColor line is read. The caller probably keeps reading from the same BufferedReader. If so, the OutColor line is then taken as the next record and everything after it is off by one line. I'll consume that line with br.readLine() before returning null and update the comment to match. In loadMapFile the FileInputStream is a local inside the try, so nothing closes it on any path. I'll hoist fis above the try and close it in a finally block, catching IOException there. Closing the stream in finally doesn't depend on which branch or exception exits the method. In the clearing routine each layers[i] is nulled but the array itself stays. I'll also set layers to null, but any code that indexes layers afterward needs a look for null handling.

The reorder code copies layers[i + 1] into newLayers[i] only while i < newIndex - 1. Slot newIndex - 1 is never filled, so it is empty and one layer is lost. The bound should be i < newIndex. Tests should cover moving a layer from index 0 to the last index and between middle positions, and check that every layer appears exactly once. They should also cover a map file with an unsupported line style followed by valid records, and check that those records still parse.